The regression test class for screen repairs covers many forms but has nothing for the contract form (NovoContrato). Two flows there break easily and are never exercised end to end. The first is editing a saved contract and saving it again with a newly attached file, which must reach the FTP folder. The second is deleting a saved contract, which must also remove its parties. I want automated tests that drive the form the way a user does and check the database and the FTP storage. Then a regression in either flow fails the build instead of reaching users.

The test class already drives Swing forms through the Apoio helpers. It opens a form with abrir, clicks named fields, types into text fields, answers dialogs, and queries the database through num and Apoio.valor. It also has an escolher helper for picking a row in a search window, and earlier tests check with per-table counts that rows were deleted. NovoContrato has no coverage at all, so the save-after-edit path and the delete path can regress silently. The save-after-edit path involves the existing id, a new anexo and the FTP upload. The delete path must also clear tblcontrato_partes.

Both scenarios need a contract that is already saved, so I'll put the setup in a static helper, contratoSalvo. First it inserts a titular directly with a unique code and name, which avoids going through another form. Then it opens NovoContrato and waits until cboPapelParte has items. That combo is probably filled asynchronously, and clicking btnNovo too early would race with it. Next it types the description, adds the party through the ContratoBuscaTitular window, saves, and asserts the success message. The unique suffix from Apoio.unico keeps runs isolated against a shared database.

For the edit test I read the id by the generated txtCodigo. After btnEditar I change the description, attach a temp .pdf through Apoio.escolherArquivo, and save again. I then assert three things. The objeto column holds the edited text, so this was an update and not a fresh insert, since the id is the same. There is still exactly one party row, so re-saving does not duplicate parties. And the file named by nome_remoto exists under Apoio.FTP in "contratos/", which proves the upload ran and the stored name matches the file on disk. The temp file is marked deleteOnExit.

For deletion I click btnExcluir and confirm with YES_OPTION. Deletion probably finishes off the UI thread, so I wait until txtCodigo clears rather than asserting at once. Then a single query sums the contract count and the party count for that id, and that sum must be zero. This pins down that the parties go with the contract and no orphans remain. No production code needs changing unless these tests expose a failure.